The coin shop screen refers to its layout and its text by bare integer resource IDs: the loading message, the "coins" suffix on each purchase button, and the layout it inflates. These numbers say nothing about what they point to. They also break quietly if the resource table is ever regenerated with different values. The same kind of literal appears across other fragments and adapters. The screen should refer to these resources by name, so the code reads clearly and stays right when resources are renumbered. What the screen shows and how it behaves must stay exactly the same.

Right now CoinShopFragment passes raw integers to i0 and to LayoutInflater.inflate. The status text gets i0(2131689765) before the billing manager is checked, whether or not product details are then queried. All five buy buttons (100k, 30k, 10k, 2500, 1000) append i0(2131689855) after the locale-formatted amount. onCreateView inflates 2131492911. These values are real entries in the generated resource table, but they are hard-coded. Nothing checks them at compile time, and they stop lining up the moment the table shifts. The need is readability and robustness, not a visible bug.

My plan is to put the matching symbolic constants in place of each literal: R.string.loading_text for the status message, R.string.coins for the button suffix, and R.layout.fragment_coin_shop for the layout. I could cache the "coins" string in a local, since it is looked up five times. I'd rather keep the edit a strict one-for-one replacement so the behaviour provably doesn't move. The NumberFormat formatting with Locale.getDefault() and the concatenation with a space stay as they are. The main risk is picking the wrong name for an ID. I have to check each integer against the R class, or the generated public.xml, before naming it, because 2131689855 must end up as "coins" and nothing else. A wrong mapping would still compile and only show up as the wrong text on screen. The same mechanical replacement is going into BluetoothFragment, RosterAdapter, BoostShopFragment and probably more files, so the names have to be consistent across all of them. For example, R.string.coins should be the constant used wherever 2131689855 appears.

There is little logic here to test. The useful check is a UI or resource test that inflates the fragment and confirms the status text and the button labels show the expected localized strings. A compile pass confirms the referenced names exist.